When the picture-code check on the username login screen fails without an exception, the failure callback crashes. When the server's reply is empty or is not valid JSON, the success callback quietly does nothing, so the user gets no feedback at all. Every outcome of the check, including these, should reach the screen as a failure the user can see.

In the failure callback I call throwable.toString() three times: twice to pick message.what (8 for UnknownHostException, 7 for "connection timeout", 10 otherwise) and once for message.obj. If the throwable is null, that throws before anything is sent to handler3. The callback also receives the string s, so I compute a single text, using the throwable's string when it exists and s when it does not, and reuse it for both the code checks and obj. The codes and the handler3 target stay the same. If s can also be null, text.contains would still throw, and I should check how the caller invokes this.

In onSuccess I return early when obj is null or when JSONException is thrown, and the user is left waiting. I could add a separate error message for those cases, but the code after the parse already treats an empty status as a failure through optString. So instead I parse String.valueOf(obj), which turns null into "null" and fails to parse, and on any JSONException I fall back to an empty JSONObject. Both cases then go down the existing failure path. Tests should cover a null throwable with a message, a null obj, and a non-JSON body, and each should end in a visible failure.